This class no longer lines up with the database and cache helpers, which now expose the same operations under different method names. In local-data mode, the entry-existence check, the team total and the item-by-name lookup need to keep returning the same results.

When `R.bool.isDataBringFromWeb` is false, three methods here delegate to the helpers. `checkEntryExists` calls `dbHelper.checkEntryExists`, `getTotal` calls `dbHelper.countRecords`, and `getItemByName` calls `cacheHelper.getMasterDetailsByName`. Those helper methods now go by other names: `isAddressPresent`, `getMasterAttributeId` and `escapeQuotes`. Callers in other classes, such as the customer repository, the adapters and the detail fragment, are being moved to renamed helper methods the same way. I point each call at its current name. I don't keep the old names alive as aliases in the helpers, because that would leave two names for one operation.

Some of the new names are unclear for what they do. `escapeQuotes` returns product rows, and `getMasterAttributeId` gives a count. So I still need to check that each one takes the same argument, returns the expected type (`Boolean`, `int`, `ArrayList<ProductInfo>`) and runs the same query as before. The web branches don't change: they still return null, 0 and an empty list. A test should check, in local mode, that each method passes through exactly what the helper returns for a known name or team id. It should also check those web-mode defaults.